The TV "add users to conference" screen gets its colors and strings through classes named R_2: com.prilavel.videochat.R_2 for colors, and com.prilavel.media.R_2 for the add_user and tv_add_participants_second_section strings. The rest of the project uses the standard generated resource classes. Other screens, such as the TV main fragment and the email login fragment, now use plain R classes under the com.prilavel package. This screen should do the same, so it builds against the resource classes the project actually produces and shows the same brand color, search icon color and titles as before.

Right now this fragment reads three kinds of resources through R_2 classes. In the setup code, setBrandColor and setSearchAffordanceColor take R_2.color.tv_main_dark_gray_color and R_2.color.tv_accent_orange_color from com.prilavel.videochat. The add-mode title is built from com.prilavel.media.R_2.string.add_user plus the lowercased event.titleText. The TvAddUsersScreen constructor fills staticTitlePart from com.prilavel.media.R_2.string.tv_add_participants_second_section. I'm not sure why these classes carry the _2 suffix. The related files I'm working through are moving to plain R, so this file has to follow or it will be the one place still pointing at a class that probably no longer exists.

The fix keeps the same package split. The import becomes com.prilavel.videochat.R, so the colors resolve through R.color. The media strings use the fully qualified com.prilavel.media.R, so they don't clash with the imported videochat R. Another version of this fragment imports com.prilavel.media.R for everything, including the colors. I'm not copying that, because it would mean assuming the media module exposes those color ids, and I haven't checked that here. Keeping the qualified name is the smallest change, and behavior stays the same. Everything else stays as is: the presenter setup, the lockCreateConferenceButton call when enableInviteButton is set, and the overwrite of the static title on each construction.

Other files that still reference R_2 need a look, though MainFragment, which uses drawables, layouts and ids, already uses plain R. To check the result, the project must compile with no remaining R_2 references. On a device, the screen should show the same header color and search icon color as before. In add mode the title should read add_user followed by the lowercased event text, and TvAddUsersScreen.getTitle should still contain the second-section string.